The activities' lifecycle hooks for building the presenter, setting up the broadcast filter and handling broadcasts go by different names from screen to screen (registerFilter vs registerFilters vs setReceiverFilter, and others). I want one consistent set of names across all screens so the base-class contract is clear.

In this login screen the subclass overrides createPresenter, which builds a SubmitPresenter and starts loading; registerFilter, which is empty; onReceive, which checks BaseManager.getStatus2 and reads the serializable DATA extra; and onOtherReceive, which is empty. Sibling screens override the same hooks under other names: registerFilters, setReceiverFilter, onSecondaryReceive and onReceiveSecondary. The base activity and fragment-activity classes probably declare these as abstract methods, and they are not consistent with each other. Every screen should override the same four methods: createManager, configFilter, onUpdateUi and onOtherBroadcast. The name onUpdateUi also separates the UI handler from BroadcastReceiver's own onReceive.

I prefer a straight rename to default methods that forward old names to new ones. Forwarding would keep two names alive and hide subclasses that were missed. Because every override carries @Override, any screen I miss fails to compile against the renamed base declarations, so the compiler tells me when the sweep is done. The method bodies stay as they are. Loading still starts in createManager before findView, and the status and extra handling stays in onUpdateUi. Screens such as LoanListActivity return null from the factory, so the base must still accept null. Helper renames elsewhere, such as DateUtils.formatDate and StringUtils2.bmpToByteArray, belong to the same cleanup. A test should check that a successful status broadcast still reaches onUpdateUi and updates the screen.